The night screen does not reflect the real battery. It always shows the lowest battery image and the "not sufficient for charging" toast, whatever the phone's charge. Early-morning hours (1 to 8 AM) are wrongly treated as daytime. A level above 80 does not reliably get the top band. Closing the screen leaves its timers ticking and its battery listener active, so a later full-charge broadcast can still change the label or pop a dialog. The night view should show the actual level's band. Early morning should count as night. Leaving the screen should stop everything it started. Tests should cover both.

The activity picks day or night from Calendar.HOUR and AM_PM. The daytime condition has a clause for hours 1 to 8 with no AM/PM check, so 3 AM counts as day. On the night path no receiver is registered and Batry_level is never read, so the band choice runs on whatever value the field already holds. That is why the existing test, nightShowsLowBatteryAndToastWithoutReceiver, always sees b1 and the toast. The b5 branch is guarded by "<=80 || >100", which does not describe the 81 to 100 band. onDestroy is empty. The anonymous level CountDownTimer and the countDownTimer keep going after the screen closes, and batteryInfoReceiver stays registered.

In the activity, I require AM_PM == 1 for the 1 to 8 clause. On the night path I read the level from the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. That takes one reading, which is all a static night view needs, and does not register a listener. I fix the b5 condition to 81 through 100. I keep the level timer in a field and cancel both timers in onDestroy. The level timer and the receiver exist only on the daytime path, so I cancel the level timer and unregister the receiver only when it is non-null. I also keep the alert in a field so repeated 100 broadcasts do not stack dialogs.

The test helper startAt builds and sets up the activity in one go, which leaves the test no way to drive pause, stop and destroy. I split it. A controllerAt(hour) sets the default time zone and returns the unstarted ActivityController, and startAt calls setup on that controller. That is simpler than holding controllers in a field. The launch harness also has to change: its first level becomes a sticky broadcast sent before the app opens, and it prints the battery image.

For the night test, I send a sticky level of 15 and start at 3 AM. That checks that early morning now goes to the night path, shows b1 and the toast, and registers no battery receiver. Then I send a sticky level of 90 and start again at 22, where I expect b5. This shows the image follows the sticky level rather than a fixed default, and it exercises the corrected top band. Hour 22 maps to HOUR 10 with PM, which matches none of the daytime clauses.

For teardown, I start at day hour, broadcast 42, then pause, stop and destroy. Afterwards I broadcast 100 and idle the looper for 20 seconds, a full level-timer cycle. The label must still read "Battery Level : 42%", no alert dialog may exist, and the looper must be idle with no scheduled task time beyond zero, meaning no timer is left pending.